PlaylistDialog and several other home-screen dialogs and binders accept their state flows as raw, untyped StateFlow parameters. Because of that, the compiler cannot see what state each one expects, and callers can pass the wrong flow unnoticed. The constructors should declare the exact state type they consume.

Right now the PlaylistDialog constructor takes a raw StateFlow called playlistState next to untyped Function1, Function2 and Function0 callbacks. Nothing in the signature says that the flow carries a CurrentPlaylistUiState. Any value read from it comes back as Object and needs a cast somewhere, and a caller could hand in an unrelated flow with no compile-time warning. Sibling classes such as RssPreviewDialog, RowWeightDialog, TrackListBinder, CountdownBinder and HomeSidebarBinder share the same untyped pattern, so I'm parameterizing all of their constructors together, for example StateFlow<CurrentPlaylistUiState> and StateFlow<RowsUiState>.

For this file that means importing app.home.CurrentPlaylistUiState and typing the parameter. I'm leaving the Function callbacks raw for now to keep the scope narrow. Inside the class, any casts on collected values can probably go, but they need a look. Callers need checking too: the code that builds the dialog should already pass a flow of CurrentPlaylistUiState. Compiling the project is the real test here, and behaviour should not change.